The SQL connection manager has fallen out of step with the rest of the connection code and no longer fits the shared connection-manager contract. It still uses the old SQL connection class location and the old resource type enum. It asks the connection builder for a method the builder no longer exposes. Its copy-as-URI path takes flags (private IP, lower-case auth mechanism) that the SQL URI helper no longer accepts. Its load dialog is keyed by connection id rather than the target folder. I want it to build again and to behave like the other managers, so that SQL connections can be copied as URIs and created in a chosen folder.

Right now `SqlConnectionManager` sets up its `ConnectionStore` with a `ResourceFilter` over `ResourceType.SQL_CONNECTION`. It imports `SqlConnection` from the `connection` package. Its `connect` submits the builder's `connect` method reference. All three now point at things that have moved. The item types live in `t3.items.ItemType`, which the new tree viewer and store code already use. The connection class sits under a `driver` package. The builder's terminal call is `build`. These are mechanical follow-ups. The success callback still receives a `SqlConnection`, so nothing else in `connect` should need to change beyond the method reference.

The URI side needs more thought. The package-private `toUri(SqlConnectionInfo, ...)` passes `usePrivateIP` and `lowerCaseAuthMech` through to `SqlConnectionUris.toUri`. Those flags belong to other kinds of connections. The helper now documents that only `urlesc` matters for SQL and that the remaining flags concern other kinds. The abstract base declares its per-info `toUri` with the parameters urlesc, printHiddenServices, fromReference and removePlaceholders, and the neighbouring overload in this class already calls the helper with the finder first and then those four flags. I could keep the old parameter names and map them onto the new ones, but that would silently reinterpret booleans at every call site. The cleaner route is to give the SQL version the same parameter list and argument order as the abstract one. Callers still passing the old meanings need a look, because swapping boolean positions compiles fine and goes wrong without a sound.

`loadConnection` currently calls `dlg.setConnectionId(connectionID)`. The base class now frames connection creation around a folder (`newConnection(UUID folderId)`), and the dialog takes a folder id instead. I'll rename the parameter and call `setFolderId`. A null folder id probably means the root of the store. I should confirm how the dialog treats it rather than assume. Any caller that passed an existing connection's id needs checking too, since it would now be read as a folder id.

Tests should pin down three things. The SQL `toUri` should escape values when `urlesc` is set and leave them plain otherwise. It should also give the same output regardless of the other three flags. Connecting through the manager should still complete with a `SqlConnection`. Finally, a connection created through `loadConnection` with a given folder id should end up under that folder in the store.